TradeListCtrl does not compile because it looks up its two font-size dimensions, font_superest and subMenuFontWidth, through an import the compiler cannot resolve. It should build and read those dimensions from the app's generated resource class, so the trade list view can render with the intended text sizes.

Right now the constructor gets the display metrics, then reads largeFontSize and smallFontSize with res.getDimensionPixelSize, passing constants reached through R$dimen, which is imported from com.android.dazhihui. The generated resource class exposes dimensions as the nested class R.dimen. At the source level the dollar-sign form names a class that javac cannot find, so the import fails and the whole file fails with it. The fix is to import com.android.dazhihui.R and refer to R.dimen.font_superest and R.dimen.subMenuFontWidth.

I could import the nested class directly as com.android.dazhihui.R.dimen and use short dimen.* references. But the usual Android style is to import R and qualify with R.dimen, which also makes clear which resource set is meant. The values and the way they are read stay the same. Other files in the package probably use the same dollar-sign pattern and need the same fix. That still needs a look, since a single leftover breaks the build. The test that matters is that the module compiles and that the view gets non-zero font sizes from both dimensions.